In ThirdPartyLogin, thirdPartyLogin picks the provider by comparing the type against bare 0, 1 and 2. Meanwhile the class already publishes TYPE_QQ, TYPE_WEIXIN and TYPE_SINA for callers to pass. The two are tied together only by a doc comment, so they could drift apart unnoticed. The dispatch should be visibly driven by the public type values, with the documentation saying just that.

Right now thirdPartyLogin branches on type == 0, 1 and 2 to choose the QQ, WeChat or Sina path. Each path checks isInstall with the matching SHARE_MEDIA and, if the app is missing, shows a toast and calls callback.onNotInstalled(). The public TYPE_QQ = 0 and TYPE_WEIXIN = 1 constants exist, and TYPE_SINA presumably is 2. Their doc comment says they "match the literal 0, 1 and 2 compared in thirdPartyLogin". That is the problem: the link is only in prose. If someone changes a constant or reorders a branch, nothing ties the two together and a caller's type can silently fall into the "does nothing, no callback" case.

I'll make the branches compare against TYPE_QQ, TYPE_WEIXIN and TYPE_SINA directly. I'll rewrite the doc to describe the constants as the accepted types and keep the note that any other value does nothing. I'm not switching to an enum or an IntDef. Those would change the public signature or add annotations, which is more than this needs. Behaviour stays identical, because the values are unchanged. The existing notes about the Activity cast and a non-null callback still apply. Callers elsewhere passing raw numbers probably deserve a look too. A test should pin that each constant reaches its provider's not-installed path, and that an unknown type such as 3 fires no callback.